The options button on each row of the converted-videos list is broken. The adapter builds its popup menu and delete confirmation through calls whose names, such as b(), a() and c(), are unclear and do not match the public PopupMenu and AlertDialog.Builder methods. So the menu cannot be opened and a video cannot be deleted. Tapping the button should open the creation menu. Choosing delete should ask "Are you sure to delete ?" in a cancelable dialog with Yes and No, and Play and the other entries should keep working.

In the click listener on holder.shareView, the adapter creates a PopupMenu and inflates R.menu.menu_creation through popup.b() and popup.a(), then shows it with popup.c(). The delete branch builds an AlertDialog.Builder in a similar way. A single-argument b carries the message and a(true) sets cancelability. Two-argument a and b calls attach the Yes and No listeners, and a bare b() produces the dialog. The same short name does three jobs depending only on its arguments, and none of these names is part of the menu or dialog API the project builds against. That is the cause: this listener probably cannot compile or run as it stands.

The fix is to call the real methods with the same meaning: getMenuInflater and getMenu, show for the popup, and setMessage, setCancelable, setPositiveButton, setNegativeButton and create().show() for the builder. I keep the message text, the cancelable flag, and the bodies of the Yes and No listeners unchanged. The Play branch and the rest of the switch stay as they are. Probably the Builder here is the support-library AlertDialog, which is the one a test would cast to, but I should confirm the adapter's import.

A test should start the Creator screen over a folder holding one video. It should open the row's menu and pick the first entry, delete. Then it should check that a dialog appears while the list still has one row. After pressing the positive button, the file and the row should be gone. Tapping No should leave both in place.